In the meta category screen, whether the user has confirmed being an adult is tracked with the "bonus shown" state. As a result, seeing the bonus can suppress the adult confirmation dialog, and confirming adulthood marks the bonus as shown. The two concerns need to be tracked separately, so the dialog depends only on actual adult confirmation.

Today MetaCategoryViewModel gates items that need presentation on `commonInteractor.bonusShownFlow.value`. It also feeds `bonusShownFlow` into the combined UI state, and it calls `markBonusShown()` when `OfferEvent.UserIsAdultConfirmed` arrives. So a user who only saw the bonus skips the adult check, and an adult confirmation sets the bonus flag. The interactor (ListingViewModel) is getting its own `adultConfirmed` StateFlow, seeded once from `repoUser.isAdult()`, along with a `confirmAdult()` that sets it and persists through `repoUser.confirmAdult()`. In this view model I swap all three uses over to that pair. I don't add a separate local flag, because that would drift from the shared state.

The combine keeps its position, so whatever consumes that slot in `values` now gets the adult flag. That consumer still needs a look to make sure it treats the value as adult confirmation. Since the seed is read only at construction, I'm relying on `confirmAdult()` to update the in-memory flow. Tests should pin down three things. When bonus is shown but adulthood is not confirmed, the dialog is still emitted. Confirming adulthood replays the stored request and leaves the bonus state untouched. A stored adult flag at startup suppresses the dialog.